On the user alert screen, the navigation drawer toggle icon can appear out of sync with the drawer after normal activity creation, because the sync only happens in the persistent-state path. The activity also keeps a reference to the menu view from the toolbar after it is destroyed. Both should behave cleanly.

UserAlertActivity currently overrides only the two-argument onPostCreate, the one that takes a PersistableBundle, to call mDrawerToggle.syncState(). The framework calls that overload only when the activity is set up to persist across reboots. In the usual launch path, the one-argument onPostCreate runs instead, so the drawer toggle never syncs. I'll override onPostCreate(Bundle) with the same null-guarded syncState call and keep the existing overload. A double sync does no harm.

For teardown, layoutMenu probably points to a view inside the toolbar. In onDestroy I'll clear it, before super.onDestroy, but only when it is the same view that toolbar.findViewById(R.id.layoutMenu) returns and both fields are non-null. That way a reference the activity assigned some other way is left alone. I still need to check whether the parent ValemobiActivity declares layoutMenu, and whether anything reads it after destroy. A test should confirm the hamburger icon state right after a normal launch and that destroying the activity clears layoutMenu.